TinyGameLongConsumer still implements the unclear c.c.b_2 interface and calls TinyGameActivity's lambda$null$2 directly. The rest of the pay code is moving to rx.functions.Action1, so this class has to follow, or it stops fitting the surrounding subscriptions. It should keep its current behavior.

At the moment TinyGameLongConsumer implements c.c.b_2, and its create factory returns that type. When call runs, it casts its argument to Long and passes it to activity.lambda$null$2 along with the captured name and OrderQueryCallback. The neighbouring actions (QueryOrderSuccessAction, QueryOrderErrorAction, FailureAction, the consume actions) are moving to rx.functions.Action1, and those subscriptions probably expect Action1. So I change the implemented interface and the return type of create to Action1. The cast in call stays as it is: it still casts to Long, so a non-Long throws ClassCastException and null passes through unchanged.

For the forwarding call I use the activity's static bridge TinyGameActivity.access$5600(activity, name, target, long) rather than calling the lambda method directly. That method may not be reachable from this class. I still need to confirm that access$5600 exists with this signature and forwards to the same handler. A test should check that call forwards the exact name, target and Long to that handler.